Our Robolectric journey tests press buttons, checkboxes, switches and list rows by calling performClick() on the view directly. That fires the listener even when a real user couldn't reach the control. We want every test to tap the way a user would, through one shared helper.

Right now SaleTest calls performClick() on R.id.login after it checks the sold lead, and then it waits for navigation_customers. The other tests in the suite do the same on many controls: send buttons, checkboxes, switches, team and notification rows, the email and phone actions. performClick() skips the touch pipeline. It doesn't care whether the view is enabled, visible or attached, so a test can pass on a button a user could never press. I'll put a tap() extension on View in the support package, next to waitFor, and use it everywhere instead of inlining a touch sequence in each test. That way the realism rules live in one place.

Every caller needs the new import, and each performClick() becomes tap(). Some callers reach a view through view<T>(main, id), some through main.view, and some through findViewById chains, so tap() has to be a plain View extension. The send button in CommentTest already waits on isEnabled before it is tapped, and that wait should stay. A test of the helper itself should show that tapping a disabled or hidden view fails. It should also show that an ordinary tap still runs the listener, so results are unchanged, for example the screen still moving on to navigation_customers.